The tracker registration web screen still relies on the old web-activity base class, its old hook names, the old server URL field, and a registration event channel that the rest of the registration flow no longer uses. It should move onto the shared web view base in the core package. A successful hardware registration should be recorded through the same analytics path as invite resends, with a consistent per-tracker tag.

Right now TrackerRegisterWebActivity extends BaseWebActivity. It overrides getJavascriptInterface, getOnPageLoadScript, and a start URL built from serverUrl. When the page calls back to report a registered tracker, it posts TrackerRegisterEvents.registered(trackerId) through EventDispatcher on the handler, then starts TrackerRegisterSuccessActivity with "hardware". The settings web activity and InviteResendPresenter are moving to WebViewActivity and TrackerRegisterBase. Keeping this screen on the old base would leave two web bases and two ways of recording a registration.

I'm switching the parent to app.core.WebViewActivity. I'm renaming the overrides to createJsBridge and getPostLoadScript, keeping getStartUrl, and using baseUrl. The registration path and the injected script stay the same. For the callback I'm calling Analytics.logEvent(TrackerRegisterBase.tagFor(trackerId)), matching what the resend presenter does, and not inventing a new event type. The work stays inside handler.post, because the JavaScript callback doesn't run on the UI thread. I should check that WebViewActivity actually exposes handler and baseUrl. A test should check the start URL and confirm that a registration callback logs the tagFor tag before the success screen opens.